Every screen opens the "hunttingjobinfo" preferences file with a bare 0 as the mode argument. The login state, user id and phone number are stored there. Readers should be able to see at each call site that the file is private to the app, without knowing what 0 means.

Right now, in the detail activity's onCreate and in the onActivityResult branch for request code 101, I call getSharedPreferences("hunttingjobinfo", 0) and then read "cmobexorno" into isLogin. The same bare 0 shows up in the subscriptions screen, the login and setup activities, the MyActivity fragment and MainActivity. Numerically, 0 is MODE_PRIVATE, so nothing is broken. The problem is that the mode is unreadable and easy to "tweak" wrongly. I'll spell it Activity.MODE_PRIVATE everywhere, and in MainActivity plain MODE_PRIVATE, since it already inherits from Context.

I'm keeping the repeated call and the literal file name as they are. Folding them into a shared helper or a constant would be a bigger refactor than this clarity fix needs. Because the value is unchanged, the existing stored data stays readable, and the keys and defaults are untouched. A test only needs to show that login sets "cmobexorno" to "exist", that the detail screen picks this up after the login round trip, and that logout clears it again.